The event detail view crashes when an event's currency code has fewer than two characters, because the flag lookup assumes it does. Such events should show without a flag instead of crashing. The bold styling on right-hand labels also lands on the wrong label.

In bindEvent I call event.currency.substring(0, 2) to pick the flag code, so "USD" gives "US". The comment above it even admits the currency needs at least two characters or substring throws. Any event carrying a one-character or empty currency takes down the whole detail view. I'll check the length first and pass an empty string to loadFlag when it is too short. That way the rest of the view still binds. I still need to confirm that loadFlag really shows no flag for an empty code rather than failing. A null currency would still throw, and I'm not changing that here. I'll rewrite the comment so it describes the new behaviour.

While in this file I noticed that in the label loop, the bold-typeface branch sets leftLabel's typeface where it clearly means rightLabel, because the else branch styles rightLabel. I'll fix it to rightLabel. Tests should bind events with currencies "USD", "U" and "" and expect no exception, with flag codes "US", "" and "".